The third parameter of `VideoListTable.queryVideos` is named `width`, yet it has nothing to do with size. It only chooses which set of videos to return. The name misleads callers and readers, so it should describe the query mode it actually controls.

Right now `queryVideos(Context, String myAccount, int width)` never uses `width` as a dimension. It checks `width == 1` to pick the query for videos from the last week with `type > 3`, ordered by `time desc`. Any other value falls through to the other branch, which the comment describes as `status` 2 with `type` below 3. So the integer is really a selector, and calling it `width` makes anyone reading a call site think the query depends on a layout measurement.

I'm renaming the parameter to `mode` and updating the one place inside the method that reads it. Turning it into an enum or adding named constants would make call sites clearer, but that changes the signature and touches every caller. A rename changes nothing about behaviour: 1 still selects the recent-week query and everything else selects the status query. Java callers pass the argument by position, so none of them need editing. Since behaviour stays the same, no new test is needed. An existing test that pins down both branches for a given mode value should keep passing unchanged.